MainActivity is full of bare magic numbers. Setting visibility uses 0 and 8. Permission checks compare against 0. Permission requests use the codes 1 and 2 as literals, even though constants for those codes already exist on the class. Comments have to warn that the literals and the constants must be kept equal by hand, which is easy to get wrong and hard to read. I want the activity to express these values by their meaning, with no change in behaviour. The comments should then describe the request codes rather than warn about keeping numbers in sync.

At the moment MainActivity declares MY_permission = 1 and MY_PERMISSIONS_REQUEST_CALL_PHONE = 2 but never uses them. insertDummyContactWrapper passes the literal 1 to ActivityCompat.requestPermissions for both coarse and fine location. CallPhone passes the literal 2. onRequestPermissionsResult tests requestCode == 1 and grantResults[0] == 0. The Javadoc on the constants exists only to remind readers that these literals must match. In the tab-switching code in onClick, and in the Tesco branch earlier in the class, setVisibility is called with 0 and 8. One comment explains that these mean View.VISIBLE and View.GONE. The permission checks also compare checkSelfPermission against 0.

The cause is plain duplication. The meaning lives in comments, not in the code. If anyone changes MY_permission, it silently stops agreeing with the request and the result handler, and nothing flags it. The fix is to reference what already exists. For requests I use the two class constants. For the grant comparisons I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For visibility I use View.VISIBLE and View.GONE; View is already used in this class. I keep the existing constant names, including the oddly cased MY_permission, and do not rename them. Renaming would widen the change and might touch callers elsewhere, since MY_permission is public.

I considered a larger rework, such as handling the CALL_PHONE result or folding both location permissions into a single request. The code hints at that: the coarse request and then the fine request each go out alone under the same code. I'm deliberately not doing it. This task is a readability cleanup only. The chain stays the same: a granted result under MY_permission re-enters insertDummyContactWrapper, which re-checks each permission. Results for MY_PERMISSIONS_REQUEST_CALL_PHONE remain unhandled. Below API 23, LocationSvc still starts directly. I'll rewrite the comments so they describe the codes by name and drop the "keep all three equal" warning, because the constants make that warning unnecessary.

On edge cases, the values are unchanged: PERMISSION_GRANTED is 0, VISIBLE is 0 and GONE is 8. Every comparison and call therefore behaves exactly as before. The condition grantResults.length > 0 stays in front of the index access. The settings tab still hides only mMainTitle and leaves mSelection untouched. The home tab still shows both the title and the selector, and the other tabs show the title and hide the selector.

Other activities have the same pattern in onActivityResult. ToComplaintActivity compares against 1 where it means MY_READ_EXTERNAL_STORAGE, and BXJCIntegralEvaluateActivity and ToCircleActivity compare against 1 and 2 where they mean MY_READ_EXTERNAL_STORAGE and PHOTO_REQUEST_GALLERY. I'll switch those to the named constants in the same pass, with one caveat. Before I do, I need to check that each of those classes defines the constants with those exact values, so that the comparisons stay identical.

There isn't much to test for a pure substitution, but a few things are worth pinning down. On API 23 and above, denying the location permission must not start LocationSvc or request CALL_PHONE, and granting both must start the service. The request code received in onRequestPermissionsResult must match MY_permission. Switching tabs must leave the title bar and selector with the same visibility as before. A quick manual run through each tab and the permission prompts should confirm it.